The blood-pressure history screen for a watch should show the most recent reading at the top. When readings reach the history list oldest first, the list probably keeps that order, so a user has to scroll to the bottom to see today's values. Whatever order the readings arrive in, the list should show them newest first, and a test should hold that behaviour in place.

The existing tests in HealthHistoryTest check the server-fed history: each row's value, status and date. None of them checks the order of the rows. HealthHistoryAdapter takes its data through refresh, and getAllDatas exposes what it holds. I still need to look at whether refresh keeps the incoming order or sorts it. If it keeps the order, I sort by the time string, newest first. The "yyyy-MM-dd HH:mm:ss" form sorts correctly as plain text, so parsing is probably not needed. Ties and an empty list need no special handling.

For the test I build the adapter directly with an empty list and RuntimeEnvironment.getApplication() as its context. This avoids going through the activity and the stub server. I pass two readings on consecutive days, oldest first, with the date taken from the first ten characters of the time. After refresh, the first entry must be 2024-05-02 08:00:00. Using different days also keeps any grouping by date from hiding the ordering. The change needs imports for ArrayList and RuntimeEnvironment.